The cart screen's fragment carries small pieces of redundant code that make it harder to read than it should be. The view-building method stores the inflated layout in a local variable only to return it straight away. Several list adapters take an item parameter with a meaningless name and then copy it into a second, better-named local before using it. The same needless temporary shows up in the profile screen's fragment. This should be tidied so the code reads directly, with no change at all to what either screen displays or how it behaves.

In CartFragment, initView sets isPrepared, inflates R.layout.fragment_cart with a null parent into a local v, and returns v. Three anonymous QuickTypeAdapter subclasses override bindData4View with a parameter named o. The many-goods adapter and its nested format-list adapter copy o into a final local, data and data2. The single-goods adapter copies it into a non-final data. The rest of each method only reads those locals. MineFragment has the same pattern: it inflates fragment_mine into views and returns it on the next line.

The cleanup is simple. I return the inflate call directly and rename each parameter to the name its local used, so that the bodies stay exactly as they are. The nested anonymous classes may capture data or data2 from the enclosing bindData4View. A captured variable has to be final or effectively final, and a parameter that is never reassigned qualifies. Lambdas or anonymous listeners further down should therefore still compile. I need to confirm that nothing inside those bodies assigns to data or data2, because one assignment would break that capture. I also have to be sure the new parameter names don't shadow a field that the bodies meant to reach, and that no remaining reference to o is left behind. Renaming a parameter in an override doesn't affect the QuickTypeAdapter signature, so callers are untouched.

I'm leaving the null parent passed to inflate in CartFragment as it is, even though MineFragment passes container and false. Changing that could alter how the root layout params resolve, and that is beyond a readability pass. The isPrepared assignment stays as well. There is no logic change here, so no new test is required. A successful build, plus opening the cart (many and single lists, including format sub-items) and the mine screen, should show identical rendering.